The insurance code-to-name lookup lives as a standalone class in its own package, under a misspelled name, `InsurancCodeNames`, apart from the insurance item model it describes. The passenger detail holders for single and round-trip orders should use the lookup from the insurance item model, so it sits with the data it names. The aai and fdi lines must still read the same way.

Right now RoundPassengerDetailHolder imports InsurancCodeNames from the model.insurance package. It calls nameOfCode("aai") and nameOfCode("fdi") to build the labels for the accident and flight-delay insurance counts. Each label is the name, then the count, then "份". The view is shown only when the count is above zero and set to GONE otherwise. The lookup is being moved into InsuranceItem as a nested InsuranceCodeNames, and the misspelling goes with it. So the old import no longer resolves, and this holder has to point at InsuranceItem.InsuranceCodeNames. I'm keeping the nested-class qualifier in the call, not statically importing nameOfCode, so the source of the name stays clear next to other InsuranceItem use. Nothing else in the holder changes: visibility logic and string assembly stay as they are.

SinglePassengerDetailHolder has the same two calls and needs the same update. InsuranceOptionHolder.applySelection is being reworked too: it now checks getCount() for zero and reads the InsuranceItem from getPrice(). Any other references to the old class still need a look. A test should check that "aai" and "fdi" give the same names as before, and that a zero count hides the view.